The text-building code in the theater permalink header, and in many other components, goes through a type called InputRowBuilder, even though what it builds is plain read-only text: titles, subtitles, labels and hints. Nothing there is an input row. The name misleads anyone reading or extending these components and makes them harder to search. Callers also reach it in two ways, through get in some places and create in others. The text type should have a name that says what it is, with one way to create it, and every component should render exactly as it does today.

In the header, every piece of text comes from InputRowBuilder.get(c). That covers the title, the address-and-distance subtitle built in onCreateLayout1, the single theater label in onCreateLayout2, and the label next to the positive-colored icon. The code then casts the builder's A02 to InputRowBuilder to set singleLine or richText. Other components do the same through InputRowBuilder.create(c) and set fields such as hintText the same way. The component is a text component by every sign: it has text, max lines, truncation, rich text and a hint. So the problem is the name. Nothing is broken.

I plan to rename the component type to TextComponent and give its builder entry point the name TextComponentBuilder.create, so there is one factory call. Keeping InputRowBuilder as an alias would leave two names for one thing and keep the wrong one alive. A full rename is cleaner. In this file that means swapping the four factory calls and the casts on A02. The return type of onCreateLayout1 also becomes TextComponent, since it returns b.A1u(). I still need to check that A1u on this builder shape returns the renamed type, so the method keeps compiling without a cast.

Nothing about what gets rendered should move. The A2e, A22, A2B and A19 calls stay exactly as they are, with the same ids, sizes, TruncateAt.END and margins. The subtitle still joins distance and address with " • " through CardTextBuilder, and it still uses the plain subtitle when the distance is null. Since this file used get and the others used create, I should confirm the two returned equivalent builders, so that moving to create does not change defaults. If get did anything extra, such as a different default style, it would show up here.

The rename reaches well beyond this header. The group rule enforcement card, the subscribed categories row, the living room header section, the ticket loyalty and loyalty program screens, the sorting bar, the action bar sections and the checkout payment info all need the same factory swap. Where they cast A02 to set hintText, the cast changes too. In LivingRoomContextSheetHeaderSection a local variable is declared with the old type, and that declaration has to change as well. Other callers probably exist. A project-wide search for InputRowBuilder should come back empty before I'm done, and any imports need updating.

Most of the checking is done by the compiler, since a missed cast or factory call will not build. Beyond that, a test of the header should pin down behavior: the title is single line and truncates at the end, the subtitle reads "distance • address" when a distance is present and just the address otherwise, and the single theater label is single line. Hint text in the group components should keep its bold span from index 1 on.